The master API singleton, MasterApi, does more than talk to the network. It also tracks read state, records reads, and performs subscribe and collect actions. Its name hides that role. Callers across the app should use a name that reflects this data-access role, and behaviour must stay exactly the same.

Right now UserCollectAdapter imports MasterApi. When a user swipes and deletes a collected item, its onDeleteClick closes the swipe helper, removes the item, and calls MasterApi.getInstance().collect(articleId, mediaId or null when articleType is "1", false). Then it tells the fragment. Other classes lean on the same singleton for different jobs. Coin and MasterArticle use it for isArticleRead. The speech fragments use it for paging and banners. SplashActivity loads advertisements through it, and MasterItemView subscribes through it. Those jobs are local state and repository work, not a thin API wrapper. So the class is being renamed to MasterRepository, in the same package, with the same getInstance() and methods.

In this adapter I only swap the import and the receiver of the collect call. The arguments and their order stay as they are, including the articleType "1" check. Every other caller needs the same swap, and so do comments that mention MasterApi, such as the one on Coin.isRead. CoinDetailActivityTest also has to call MasterRepository.recordRead. Existing tests should pass unchanged. A test for this adapter should confirm that deleting a collected item still un-collects it, passing a null mediaId when the type is "1".